Writing an application instance or descriptor fails silently: when the target path cannot be written, callers, including SOAP clients, get no error and assume the file exists. The file is probably also left open after a successful write. Write failures should reach the caller, and written files should be closed.

Today writeApplIns and writeApplDesc swallow failures. The interface comment even says neither read nor write reports failure. So a client that writes to an impossible location, such as a path whose parent is a plain file or a missing directory, gets a normal return. I also suspect the writer is not closed on every path, which would leave the descriptor held by the process. My plan is to make the write throw a RuntimeException when it fails. Over Axis this should surface as a RemoteException on the client side. I'll close the output in all cases. Reading stays lenient for now, and I'll update the interface comment to match. A caller that already relies on the silent no-op needs a look.

The tests need to pin several things down. After a successful write, the path must not appear under /proc/self/fd, and I'll add a shared isOpen helper for that check. Writing beneath a regular file must raise RemoteException through the client. The invalid-instance case must now throw and must still not create the directory.